When text typed for a drawing sticker ends in a line break, for example "Our garden\n", confirming it on the text screen crashes or fails to add the sticker. Such text should become a sticker like any other text, with the trailing empty line kept.

In DrawFragment, the sticker text is laid out into three slots in texts. When DateAppUtils.countLines reports 2, the code splits pureText on "\\n" and assigns the result straight to texts. When it reports 1, the code splits and copies tmps[0] and tmps[1]. Java's String.split with no limit drops trailing empty strings. So "Our garden\n" splits into a single element, and reading tmps[1] throws. With two breaks and a trailing one, texts ends up with fewer than three parts, and later reads of texts[1] or texts[2] probably throw as well.

The smallest fix is to pass a limit of -1 to both split calls. That keeps trailing empty parts, so one break always yields two parts and two breaks yield three. Padding the array by hand afterwards would add code for no gain. Text with no break still uses the default of pureText plus two empty strings. A Robolectric test should type "Our garden\n", press tv_ok, and assert that exactly one sticker is added to textViews.